Reading preferences in the welcome-text loader, and in the onboarding-animation flag loader, casts values that the preference keys probably already type. The compiler flags these as needless casts. The warnings should go away while missing values still fall back to false, or are treated like false.

In WelcomeTextLoader, each read from the DataStore snapshot goes through atts.get with a key from PreferenceKeys, then a safe cast: the name to String, and the two flags to Boolean with an elvis fallback to false. The keys are probably typed String and Boolean keys, so get already returns String? or Boolean?. That makes the safe casts redundant and is where the warnings come from. I'll drop the casts and keep the elvis operators, so a missing userOnBoardedJustNowKey or isLoggedInKey still counts as false and the greeting branches stay as they are. LoadFlagFromDataLambda gets the same treatment, and its "!= true" check still works on a nullable Boolean.

I still need to confirm how each key in PreferenceKeys is declared. If any key is untyped or of another type, removing the cast won't compile or will change behaviour. The comments about "non-Boolean" values assume a cast is there, so they need another look. A test should cover the absent-key cases: the returning-user path when userOnBoardedJustNowKey is unset, and true for the animation flag when showOnBoardedAnimationKey is unset.